Two test classes each carry their own code for pulling a refreshable list down and waiting until its header reports that loading is complete. The social-screen tests hand-roll the touch gesture even though the moments list tests already have a drag helper. Both should share one pull-and-wait routine, so the gesture and the completion check stay consistent and are fixed in only one place.

In MomentsListTest, anEmptyListStopsRefreshingWhenPulledDown calls pullDown(layout, 400), then polls with await until findViewsWithText finds R.string.refresh_layout_load_complete. SocialJobsTest has a private pullToRefresh that does the same wait after its own touch sequence: ACTION_DOWN at y 5, ACTION_MOVE in steps of 25 up to 400, then ACTION_UP at 400. The gesture code is duplicated even though pullDown already exists next to the moments tests. I'll put a package-private static pullToRefresh(View) in MomentsListTest, built on pullDown with distance 400 plus the await. The empty-list test and the three SocialJobsTest callers (album, blocked list, fans/follow page) will call it. SocialJobsTest then drops its private copy and its MotionEvent import.

I'll take the string from layout.getContext() rather than from an activity, so the helper needs only the view. One risk: pullDown's move steps probably differ from the hand-rolled ones. The social tests must still reach the load-complete header once they use the shared gesture, and that is the main thing to watch. The existing assertions stay as they are, since each test still waits for the completion text after its pull.